The theme dialog reads its board colour through a separate analytics-package copy of the SudokuBoardView attribute set, not the styleable the app already generates. The two can drift apart, and index 8 could then pick the wrong attribute. The theme preview colour should come from the app's own styleable.

At the moment colorForTheme calls obtainStyledAttributes with the theme and StyleAttrs.SudokuBoardView from the analytics package, then reads index 8 and falls back to white, 0xFFFFFFFF. That index only means something if the attribute array is in the same order as the SudokuBoardView styleable. A hand-kept copy gives no such promise. R.styleable.SudokuBoardView is generated from the declare-styleable, so it is the natural choice. With it I can drop the StyleAttrs import and leave the ButtonTint import in place.

The bare index 8 is still fragile. A generated constant such as R.styleable.SudokuBoardView_<attr> would say which attribute is meant, but I keep the index and its comment to keep this change small. I still need to check that position 8 in the generated styleable is really the colour the comment means. Other files change alongside this one, including the NumberSureDialog listener rename used by SudokuPlayActivity, so I should check whether StyleAttrs has any callers left. A useful test resolves colorForTheme for a known theme and compares it with the colour that theme defines, and checks that a theme which leaves that attribute unset gives white.